Both the local-list shaking screen and the home shaking screen track the list's scroll state with bare numbers (0, 1, 2) in their `onScrollStateChanged` handlers and in the check that hides the static image. Readers have to guess that 0 means idle, 1 means touch scroll and 2 means fling. These places should use the named scroll-state values so the intent is plain and matches the list API, with no change in behaviour.

Today `onScrollStateChanged` in this activity copies `scrollState` into `mScrollstate` and then branches on 1, 0 and 2. For 1, it shows the static image and sets moving state 1. For 0, it sets moving state 0 and calls `setBoOneTime()` if `listView.isScrollerFinished()`. For 2, it sets moving state 2. Elsewhere, the static image is hidden only when `mScrollstate == 0`, along with several other flags. Those literals are PLA_AbsListView's scroll-state codes. Since the class implements a PLA scroll listener, the names `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` should probably resolve without qualification, though I still need to confirm they are declared on that interface.

I will replace each literal with its constant. Adding local constants would only duplicate what the listener already defines. The arguments to `mMovingState.setMovingState(...)` stay numeric because they belong to that class's own scheme, and renaming them is a separate question. `ShakingHomeActivity` has the same pattern, so it gets the same treatment. Behaviour must not change, so the one thing to confirm is that the constants really equal 0, 1 and 2. A test that feeds each state into `onScrollStateChanged` and checks the moving state and the static image's visibility would pin that down.